The HudSystem class is full of explicit casts that do nothing, and so is much of the codebase around it. Values read from sSystemRegistry are cast to the declared type of the field they already have, for example (RenderSystem) sSystemRegistry.renderSystem. Results of drawableFactory.allocateDrawableBitmap() and allocateScalableBitmap() are cast to the types those calls already return. IDE and lint warnings bury real problems under this noise, and every drawing method repeats it. I want these redundant casts gone so the HUD code reads cleanly and warns less. Rendering behaviour must not change at all.

Every drawing path in HudSystem starts the same way. update, drawNumber, drawLives, drawPeopleCrossSign, drawPeopleSafeSign and drawLightningCoolDown each fetch the renderer with (RenderSystem) sSystemRegistry.renderSystem. update also fetches (DrawableFactory) sSystemRegistry.drawableFactory and (MissionSystem) sSystemRegistry.missionSystem. Bitmaps are allocated as (DrawableBitmap) drawableFactory.allocateDrawableBitmap() and (ScalableBitmap) drawableFactory.allocateScalableBitmap(). These casts are probably left over from a time when the registry fields or factory methods were declared with looser types. The compiler and IDE now flag them as unnecessary, so either the types tightened since then or the casts were never needed.

Before removing anything I need to know the declared types. In the sibling files I'm cleaning up alongside this one, the same fields are already assigned without casts. ChallengePeopleSpawner takes sSystemRegistry.peopleObjectManager and gameObjectFactory that way, and PeopleObjectManager reads timeSystem that way. That strongly suggests the registry fields are already strongly typed. For the factory methods I'll confirm in DrawableFactory that allocateDrawableBitmap returns DrawableBitmap and allocateScalableBitmap returns ScalableBitmap. If either returned a supertype, dropping its cast would simply fail to compile, so the compiler is the backstop here. I won't rely on my reading alone.

The fix is deliberately minimal: delete the casts and leave the local variable types alone. I could inline the registry reads or cache the renderer in a field, since the same lookup appears in six methods. That would change structure and possibly initialization order, which is outside a pure warning cleanup. Keeping each local with its explicit type preserves readability and makes the change trivially reviewable.

Edge cases are few, because removing an upcast or identity cast changes no bytecode semantics. A cast that was genuinely narrowing could throw ClassCastException today. If its declared type already matches, nothing is narrowed and no runtime check is lost. The null handling stays as it is: the if (bitmap != null) guard after allocation and the levelSystem != null check before sendGameEvent both remain. The heightScreen and widthScreen reads from PlayerRegistry.getInstance() already carry no cast. Game makes the same change for those reads.

The same sweep touches other files, and they should land together so the warning count actually drops. Game loses its PlayerRegistry and object-manager casts. FxObjectManager loses its gameObjectFactory cast. Several managers and components also drop dead locals: unused TimeSystem, WaveObjectManager, DrawableFactory and FixedSizeArray variables, and never-read before/after timestamps in PeopleObjectManager and HeroPowerObjectManager. EnemyWizardComponent reuses an existing wm reference instead of re-reading the wave manager. I'll still need to confirm wm is the wave object manager in scope at that point. Any imports left unused by these removals go too.

For testing, behaviour should be identical, so the main check is that everything compiles without new warnings. A HUD smoke run should show digits, lives, the people signs, the lightning cooldown, fades and the popping texture exactly as before. If there's any rendering test for HudSystem.update, it should still pass. It would be worth checking that a full-screen fade still sends its pending mission event when it finishes, since that path goes through the MissionSystem lookup I'm touching.